Continuations that are parked while a sender, a dispatch task or a native call waits are typed with the project's own ContinuationHandleType wrapper, not the coroutines library's cancellable continuation. Callers pass library continuations around directly, so the project type gets in the way. These holders should take and keep the library's cancellable continuation instead.

DispatchTask keeps a dispatcher and a continuation. Its constructor takes ContinuationHandleType<? super Unit> and casts it unchecked to ContinuationHandleType<Unit>. The cast is sound because only Unit.INSTANCE is ever passed to it. The same wrapper type also appears in the channel send elements, in bindFuture, in wrapResult and in the handle maps. Those callers already call invokeOnCancellation and resumeWith on the object, which are the library's operations. So I switch the field and the parameter to kotlinx.coroutines.CancellableContinuation. I keep the wildcard parameter and the narrowing cast, since resuming with Unit is still the only use. I don't add an adapter to the old type.

The related spots change along with it: ChannelSendElement, UndeliveredSendElement, both bindFuture forwarders, wrapResult, and the byteFutureHandles and continuationHandleMap maps. In the Kotlin file that declares those maps, the import of ContinuationHandleType goes away. Any other remaining uses of ContinuationHandleType still need a search. A test should build a DispatchTask from a library CancellableContinuation, run it, and check that the continuation is resumed with Unit through the dispatcher.